Copying a stream into a file is written out twice: once when a raw resource is copied into a directory, and again in the image picker when a picked content URI is cached as a jpg. The two copies differ in error handling and stream closing. There should be one shared way to copy a stream into a file that reports whether it worked.

Today copyFilesFromRaw opens the raw resource and a FileOutputStream by hand. It closes both in a finally block through a private close helper, logs any IOException, and gives the caller no way to learn that the copy failed. ImagePickerUtil.copyToCache has its own try-with-resources loop with the same 8192-byte buffer. I want one public static helper in TXFileUtils that takes an InputStream and a destination File, closes the input itself, and returns true or false. Taking a stream rather than a Uri or resource id keeps the helper free of Android details, so it serves both the raw-resource case and the ContentResolver case. Because the helper owns the incoming stream (try-with-resources on a local that aliases it), the close helper is no longer needed.

The helper catches IOException and logs the destination. Opening a content URI can still throw FileNotFoundException before the helper is ever reached, so copyToCache must catch that itself. It returns null when the file could not be created or the copy failed. copyFilesFromRaw keeps its void signature and ignores the result. A test should check that a successful copy writes the bytes and returns true, that a stream which throws gives false, and that the input is closed in both cases.